ShowingBase is tied to concrete types. It reaches the programming type through a bare reference, and it holds the streaming service manager as the concrete class. The showing and program model is moving onto interfaces, so ShowingBase should depend only on those interfaces, matching IShowingBase. That keeps it compiling and lets collaborators be swapped in tests.

Right now getType() returns a bare EProgrammingType and just delegates to _program.getType(). The streaming check keeps StreamingServiceManager.getInstance() in a local typed as the concrete StreamingServiceManager. The program-type enum now lives inside IProgramBase, and IShowingBase declares getType() as returning IProgramBase.EProgrammingType. So I qualify the return type to match. Whatever import used to make the bare name resolve probably no longer holds, and that still needs a check. For the streaming manager, I type the local as IStreamingServiceManager and leave the singleton call as it is. That keeps the change small and avoids bringing in injection here.

Behaviour stays the same. Streaming is still enabled only when the prefs allow it and serviceForShowing(showing) returns something other than null. I still need to confirm that IStreamingServiceManager declares serviceForShowing and that getInstance() returns a type assignable to it. Other implementers of getType() need to line up with the interface too. A test should check that getType() passes the program's type through unchanged, and that the streaming result is false whenever no service matches.